The Java main-thread steps that handle upload failure and success (UploadCallbackTask, UploadSucceedTask) don't work against UploadManager today. They read an upload task's fields directly, expect the row under the name `video`, and call UploadManager statically when a task ends. Once a task fails or succeeds, the uploading count should be refreshed and the next queued upload should start, so the queue never stalls. References to CloudSpace in this file should resolve to the app.guide.GuideUtils helpers.

UploadTask's members are plain Kotlin properties: `info`, `composer`, `paused`, `lastUploadedBytes`, `lastUpdateTime` and `speedText`. Java sees only getters and setters for these. UploadSucceedTask, however, reads `uploadTask.composer` and `uploadTask.video` as fields and writes `lastUploadedBytes`, `lastUpdateTime` and `speedText` as fields. I'll mark those members `@JvmField` so Java sees real fields. Rather than renaming `info`, which the Kotlin side uses (the new runnables read `task.info.id`), I'll add a `video` field pointing at the same row. Because `info` is a `val`, the two can never diverge. `uploadAuth` stays a normal property.

The Java steps also call `UploadManager.onTaskSucceed()` with no `INSTANCE`, and probably a failure counterpart as well, so both need `@JvmStatic`. When a task ends either way, the uploading count has changed and a slot is free. Both should therefore call `notifyUploadCountChanged()` and then `startPendingUploads()`. They do the same thing but keep separate names, so each call site reads clearly. The CloudSpace import becomes an alias of `app.guide.GuideUtils`, so the existing uses keep their name. I still need to check that every method they call exists there.

A test should confirm three things. First, after a failure and after a success, a count notification is sent and one pending upload begins. Second, the Java steps compile and update the task's fields in place. Third, `video` and `info` are the same object.